String resources are referenced in several inconsistent ways across the app. The search results screen pulls its string IDs from a package that sits apart from the other resource ID classes, while other activities use their own separate string holders. Shared helper calls also go through a helper class that doesn't fit the rest of the naming. This makes the code hard to navigate and risks mismatched IDs when strings move. All screens should use one consistent resource ID source and one shared utility class. The search screen must look and behave exactly as it does now.

Right now `SearchActivity2` gets its string IDs from `resources.StringIds`. Its other ID classes (`ColorIds`, `DimenIds`, `DrawableIds`, `LayoutIds`, `ViewIds`) all come from `app.resources`, so strings are the odd one out. The activity also sends every cross-cutting operation through `DorvitraHelper`: applying the edge-to-edge theme, picking the main button background and secondary text colour, locking orientation by rotation, applying brightness, sending error reports with a stack trace, and running the search on a background task. Other activities do the same job differently. `EditActivity` and `SelectDirActivity` use `Res.Strings`, `Res.Layouts`, `Res.Ids` and `Res.Drawables`. `ImageRecycleViewActivity` imports `res.Strings`, `res.Ids` and `res.Layouts`.

The problem is the spread, not any single reference. Three naming schemes point at the same Android resources, so it is never obvious which holder is authoritative. I want one string-ID class in `app.resources`, next to the view, layout and drawable ID classes. I also want one shared utility class in place of `DorvitraHelper`. In this activity the edit is mechanical: swap the import, replace every `StringIds.` with the new class, and replace every `DorvitraHelper.` call with the same method on the utility class.

I could keep the old holders as thin aliases that forward to the new one. That would leave exactly the ambiguity I'm trying to remove. I'd rather do a clean switch in every file at once and let the compiler flag anything I miss. The helper methods keep the same names and arguments. That includes `applyEdgeToEdgeTheme(this, false)`, `applyBrightnessValue(getWindow(), MainActivity.brightness)`, `sendErrorReport(..., stackTraceToString(e), ...)` and `runAsyncTask(Runnable)`, so the call sites only change their receiver.

Overload resolution is the subtle part. Calls like `searchAllButton.setText(...)`, `collapseButton.setText(...)`, `descView.setText(...tooshort)` and `Toast.makeText(this, ...notextactivity, ...)` only pick the resource-ID overloads if the new constants are still `int` resource IDs. If the new class exposes some other type, these calls would break or pick the wrong overload. The error report call probably takes an int title ID as well.

The search button toggles between start and stop by comparing its label with `getString(pause)`. That check appears in both the item click handler and the search start method, and both must read the same constant used to set the label. Otherwise a running search would never be recognised as running. The `{0}`/`{1}` replacements in `searchend2`, `searchend4`, `searchitem` and `searchend3` depend on the actual string text, which stays the same. The progress text built from `found` is also unchanged.

Beyond this file, every other activity must move off `Res.*`, `res.*` and `DorvitraHelper`. The new utility class must provide every helper these call sites use, including `getMainButtonResource`, `getSecondaryTextColor`, `lockOrientationByRotation`, `showWaitingDialog`, `runInBackground`, `dismissQuietly`, `dpToSp` and `getFileExtension`. Once nothing references the old string holders and helper, they should probably be deleted. That way a stale reference cannot compile by accident.

For verification, the project must build with no references left to the old holders or helper. On the search screen, a test should check several things:
- The button shows the pause label while a search runs and returns to the search label when it ends.
- A second tap while searching stops the search.
- The "too short" message appears for queries under 2 characters.
- The truncated-results dialog shows both counts.
- Opening the screen with no reader instance shows the toast and closes.